Across the codebase, the pre-sizing of new ArrayLists goes through an unclear helper, i6.p_2.O, which says nothing about what it does. Wanted: these call sites use the standard, named Kotlin collections function, so readers know what the capacity value means and the code is easier to maintain.

In CameraImportStore's parsing of the stored request, selectedUris is built as an ArrayList whose initial capacity comes from i6.p_2.O(range, 10). Here range is the index range from 0 to selectedUrisArray.length(). The name doesn't say that this is "size of the collection, or 10 if unknown." The same pattern appears in many classes, such as ToolbarPrefs, AskResultUpdater, SettingsRegistry, MelSpectrogram and DraggableListAdapter. I'll swap every call for CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import where it is missing.

I'm not adding a local wrapper or computing the size inline. The standard function already expresses the intent, and calling it leaves each site's arguments untouched, default 10 included. I still need to confirm that i6.p_2.O really behaves the same way. I expect it returns the size for a Collection and the default otherwise. If so, the capacity hint is unchanged and so is the list content. A test should parse a stored request and check that selectedUris keeps its order and count, including when the array is empty.